The test class has a standalone test that only checks that the heart-failure onboarding opens over home for a member with no open alert. The reminder test already signs in as that same member and reads the same onboarding first, so the check runs twice. Fold the standalone test into the reminder test, keeping coverage while trimming the suite.

Today heartFailureOnboardingOpensOverHomeForAMemberWithNoOpenAlert signs in on the login screen as remind@example.com and calls readHeartFailureOnboarding. It then waits until one screen is left and the top is MainActivity. reminderSetOnItsScreenShowsAndTheAlarmPostsTheNotificationRearmsAndSurvivesReboot starts with that same sign-in and that same onboarding read, then goes on to the reminder flow. The first test duplicates the opening of the second. Since this suite runs under Robolectric and every test repeats the sign-in, removing the duplicate saves time without losing any path.

I delete the standalone test and keep the reminder test as the carrier. Its comment should now say what the removed test's name documented: this member has no open alert, which is why onboarding opens over home. One assertion does not obviously carry over, the wait for a single MainActivity screen after onboarding. Whether readHeartFailureOnboarding already asserts that the onboarding finishes, and whether the reminder steps would fail without home on top, still needs a look. If they would not, I would add that wait to the reminder test.